The quick-login screen keeps reacting to QR-code fetch and status-poll responses that come back after the user leaves it. Those late callbacks schedule retries and update the fragment while it is paused or gone. Responses arriving after the screen stops being active should be ignored.

Right now LoginQuickFragment removes pending taskGetQR callbacks before calling loginVM.getQrCode or loginVM.getQrStatus. The code relies on onPause removing the scheduled work, and the comment says a failed fetch retries after REFRESH_RATIO. But a request already in flight when onPause runs still delivers its callback afterwards. That callback then reschedules a retry or poll, or falls back to fetching a new code, so the polling starts again behind a paused fragment. It probably also touches views that may be gone. onPause cannot cancel a callback that has not fired yet, so the fix belongs inside the callbacks.

I'll return early from both lambdas when isResumed is false. That covers success, error and non-OK paths in one place, and I don't need a cancellation hook in the view model. When the fragment resumes, onResume presumably starts the fetch again, which still needs a look. A test should pause the fragment while a request is pending, then deliver the response, and check that no handler callback gets scheduled and the UI is not updated.